The key-state statics on the game canvas class are named KC and KP. Nothing in the names says what they hold: one keeps the last key code pressed, the other keeps the code only while a key is held down. Anyone reading the game loop, the exit condition or the test harness has to look up the declaration to find out. Give them self-describing names without changing behaviour.

Right now keyPressed writes the incoming key code into both KC and KP. keyReleased clears only KP to 0. The game loop copies KP into key on each frame, and the outer do/while keeps running until KP equals KEY_NUM0. So KP is really "the key currently held," and KC is "the most recent key pressed," which stays set after release. The only hint of this is a trailing comment on the KP declaration. I'll rename them lastKey and heldKey, which make that difference obvious. I'll keep the existing comment on heldKey. I'll leave the other cryptic statics such as IC, gkey and key alone so this stays a pure rename with no change in behaviour.

The rename has to reach every reference: the two key handlers, the reset block that zeroes both, the per-frame read, the loop exit condition and the declarations. The test harness also reads M.KP directly after releasing a key, waiting for it and gkey to return to 0, so that check must move to M.heldKey or it won't compile. Other classes may also touch these fields, which I'll confirm with a project-wide search. The existing key-press test is enough to cover this. It should still show heldKey dropping to 0 on release, and pressing 0 should still end the loop.